Navigation events sometimes go unhandled depending on which event class the app happens to touch first. When a case's INSTANCE is read before NavEvent itself has been loaded, short names like NavEvent.Back or NavEvent.ToSymptoms end up null. Observers comparing against them then never match or crash. These named events must always be usable and must match the event that is actually posted, whatever the loading order.

Today each short name on NavEvent (Back, Close, Refresh, Reset, Retry, Save, and ToSymptoms, which aliases Dismiss) is set from the nested case's INSTANCE during NavEvent's static initialisation. Java initialises a superclass before its subclass. So if the first touch is, say, NavEvent.Back.INSTANCE, Back's initialisation starts, then pauses to initialise NavEvent. NavEvent's initialiser reads Back.INSTANCE while Back is still mid-initialisation on the same thread, sees null, and stores null in the short name for good. Reordering the fields cannot help, because the cycle is in which class loads first, not in field order, and that depends on callers. I also can't point INSTANCE at the outer field, because the same cycle just runs the other way.

So I'll have each short name build its own instance inside NavEvent. That instance is no longer the same object as INSTANCE, so the no-data cases need equality by class. I'll put equals and hashCode on NavEvent comparing getClass(). ShowContent defines its own equality on its value, per the class header, and that still needs to take precedence; I should confirm it overrides both methods. Any place that compares these events by identity (===) rather than equals would still miss, and I probably need to look for such uses. The sibling event classes have the same pattern and get the same treatment. A test should run in a fresh class loader, read a case's INSTANCE first, and then check that the short name is non-null and equal to INSTANCE with the same hash. It should also check that ToSymptoms equals Dismiss.INSTANCE and that Back does not equal Close.